The factory-test app leaves its connections to the factory server open after each exchange, whether the exchange succeeds or fails. Every place that talks to the server should release its socket when it is done, including on error paths, so connections don't pile up across repeated test runs.

Several classes open a Socket to the factory server: SNWrite, ConfirmSN, SendMessage and WriteSn. They read and write through it, and their catch blocks print the stack trace. Nothing ever closes the socket, so each exception path, and probably the normal path too, leaks a connection. Writing a try/close/catch IOException block in every caller would repeat the same few lines in each one. Instead I'm putting one static helper on APP, the Application class that already holds shared constants such as SERVER_PORT. It has to tolerate a null socket, because the failure can happen before the Socket is assigned. It also has to swallow the IOException from close() so it can be called safely from a finally block.

Each caller then needs a finally block that hands its socket to the helper. While I'm in those callers I'm also fixing the null returns from readLine, which currently lead to an NPE, and closing the FileOutputStream in SendMessage. Closing the socket also closes its streams. A test should pin down that the socket is closed after a normal reply, after an IOException, and after the peer disconnects without sending a line. It should also check that a null socket passes through the helper without throwing.